The text-field widget exposes its entered text through an accessor named getValue3, and it keeps that text in an internal field called value3. It also has a padding array called padding3. The subclass that shows a dropdown keeps its listener in a field called listener2. These numbered names say nothing about what they hold. Callers in the login screen, the chat controller and the home screen all read form input through this accessor, so anyone reading them has to look up what "3" means. The accessor and fields should get descriptive names. Behaviour must stay exactly the same.

Today the login screen reads every dialog field through getValue3 on an InputField, taking components 0 and 1 from dialog.menu, or only component 0 in the invite flow. It does this for the activation, MSISDN registration, invite and BUZZME SMS flows, and in login() it reads usernameField, passwordField and msisdnField the same way. The numbered suffix is the whole problem. In InputField, value3 holds the raw text, which is the real password even though the screen shows '*' characters. padding3 is the inner box padding around the content. DropdownField overrides getValue3 to return the selected item's user data rather than its displayed text. The names describe none of this.

I'm renaming the accessor to getFieldValue, value3 to rawValue and padding3 to boxPadding. In DropdownField, listener2 becomes selectionListener. I want one accessor name that both InputField and DropdownField use as an override, not a new method beside the old one. If the old one stayed as an alias, DropdownField would have to override both, or callers that read a dropdown through InputField would quietly get the wrong value. A clean rename keeps polymorphic dispatch intact, so ChatController's form loop still gets the selected item's value for dropdowns. Comments that mention the old names, such as the null-to-empty note and the padding arithmetic, need updating too. I'm also tidying p1 to presence in ChatController while I'm there.

All call sites have to move together, or the build breaks: LoginScreen, ChatController's add, create, join and form handlers, HomeScreen.send, and the two subclasses. Other files probably also call getValue3 or touch padding3 from the same package, so I'll search the whole project before finishing. No logic changes. A test should show that getFieldValue returns "" for a null initial value and the real text in password mode, and that DropdownField returns the user data rather than the label.